The settings tests cover the zip-code switch and the post-type dialog. They do not cover the master "all notifications" switch. When a user turns every notification off, the installation stored on the backend should keep only the app channel and an empty list of notification post types. The other notification switches (zip code, my locations, post type) should also become disabled on the settings screen. Nothing checks this today, so a regression there would go unnoticed. I want a test that pins this behaviour down. The test's helpers also need short explanations so the next reader understands why they wait.

Right now `SettingsTest` opens `SettingsFragmentActivity` and calls `settle()`, which waits until the backend installation has three channels. It then clicks the zip-code preference and waits for the channels to become `["sos_app","sos_location"]`. That comparison calls `.toString()` directly on `installationOnBackend().optJSONArray("channels")`. `installationOnBackend()` returns an empty `JSONObject` when the installation has no object id yet, and `optJSONArray` can return null for a missing key. So the predicate can throw a NullPointerException instead of simply returning false and letting `waitFor` retry. I'll switch it to `String.valueOf(...)`, which turns a null into the string "null". That fails the comparison cleanly and the wait keeps polling.

The new test follows the same shape. It builds the activity, settles, and clicks `pre_notification_all_message_enabled`. It then waits until the channels read `["sos_app"]` and `notification_post_types` reads `[]`. Both reads use `String.valueOf` for the same null reason. Waiting on both fields in a single predicate matters: the backend write is asynchronous, and the two fields may not land in the same instant. After that, the test takes the `PreferenceFragment` from `R.id.content_frame`. It asserts that the zip-code, my-locations and post-type preferences each report `isEnabled()` false. Checking `isEnabled` pins down what the user actually sees, the greyed-out switches, rather than just the stored preference values. This needs `assertFalse` imported.

One edge case is ordering. `settle()` exists because both the app's start and the opening of the settings screen write the channels. If I click before those writes finish, a late write could overwrite the "all off" state and the wait would flake. So the new test must call `settle()` first, like the existing one does. The empty post-types check relies on the backend serialising an empty array as `[]` and not dropping the key. If the key is missing, the value would be "null" and the wait would time out. That would show up as a real failure rather than a silent pass, which is acceptable.

I'll also add brief Javadoc to `settle()`, `installationOnBackend()` and `moveSlider()`. They should say why settling is needed and that the installation is read from the backend by its id. The ProfileTest and new HelpTest in the same package are separate concerns and need no coordination with this file.